The autowired injection helper for TimeYjActivity calls `parser.parse` for the `lunar` field without a type argument. The call probably no longer compiles, or no longer infers a type. Injection of the Lunar value into the activity should build and work again.

The helper loops over `TheRouter.parserList`. For each parser it makes two attempts to fill `activity.lunar`: one with an empty key and one with the key "lunar". Each attempt calls `parser.parse("com.nlf.calendar.Lunar", activity, AutowiredItem(...))`, then `?.let` casts the result `as Lunar`. Nothing in the call tells the compiler what type `parse` returns. If `parse` is declared generic, which is probably the case, Kotlin cannot infer its type parameter from these arguments, so the call fails to compile or resolves to an unhelpful type. I still need to check the parser interface to confirm.

The least invasive fix is to pass the type explicitly as `parse<Lunar>` in both calls and leave the arguments, the `let` block and the exception handling as they are. The `as Lunar` cast is now redundant but harmless, and keeping it avoids changing behaviour. Other generated injectors that call `parse` may need the same treatment and should be checked. A test should confirm that an activity launched with a Lunar extra, under either key, ends up with `lunar` set.